Copying a group object in the scene, such as a transform-only node with a scale and children, goes wrong. The copy loses its description and its scale, and copying an object that has no mesh can fail outright. A copied group should render and place its children exactly like the original, so its children end up with the same world matrices.

The copy constructor in LeptonObject builds a new object from obj. Today it has `desc = desc`, a self-assignment that leaves desc at its default instead of taking obj.desc. It copies position and pivot but never scaleX, scaleY or scaleZ, so a scaled group like the test's factor-2 "group" becomes an unscaled copy, and a child at translation 3 would not land at 6. It also copies obj.mat unconditionally. A group with no mesh probably has a null mat, so `obj.mat.length` fails. Finally, the constructor allocates fresh worldTransform, reflection and local matrices but not tempMatrix. The transform calculation for the copy probably uses tempMatrix, so it should get its own array too. Sharing it with the source, or leaving it null, is probably wrong.

I'll fix desc and copy the three scale fields next to the pivots. I'll guard the mat copy with a null check, leaving mat null for mesh-less objects rather than making an empty array, and note that in the comment. I'll also allocate tempMatrix. A test should build scene→scaled group→child with a translation matrix, copy the group, run calculateAllTransforms, and check that the child's world x is 6 and that car_Clone_0's worldTransform equals the original's.